The shape layout code no longer compiles. Several classes it depends on have had members renamed: the shape's pen accessor, the text-path property accessors, the WordArt renderer's working fields, the picture tile's effects list, the font-style helper on the layout state, and the series renderer's picture geometry field. The layouter still refers to the old names. It needs to use the current names so the build passes again. Rendering of bitmaps, WordArt and pictures, including effect baking, should behave exactly as before.

The layouter still uses the old member names throughout. Bitmap shapes take their stroke from `src.getPen()`. The WordArt branch reads the text path through `getText()`, `getStyle()` and the generic `get(int)`. It fills a long list of fields on `wordArtRenderer`: `textPath`, `target`, `pen`, `fill`, `size`, `warningCallback`, `style`, `distorted`, `font`, `lineBuilder`, `textLayout`, `lines`, `lineWidths` and `result`, and it calls `arrangeLines`. Picture handling uses `picture.effects`, and the text path at the end assigns `current.pictureGeometry`. The collaborating classes now expose these as `getStroke`, `getTitle`, `getCount`, `getProperty`, `LayoutState.readFlags`, `fillSegments`, `features` and `shape`. So nothing here resolves.

I'll do a straight rename and no restructuring. The logic around each access already encodes decisions that have to stay put. Blank trimmed text gives an empty `Brush`. "Arial Black" falls back to "Arial" when the first character is special. The undistorted test checks extrusion, exactly four points, and the x/y equality of points 0, 3 and 1 against 2. Font size and property 196 are read as 16.16 fixed point. Lines are arranged from property 246 only when the layout is not rotated and property 245 is set. Otherwise the code warns with "WordArt unsupported rendering mode." and arranges with `true, 2`. Rewriting any of this while fixing names would mix a behavioural change into what should be a mechanical one.

Some of the new renderer field names fit their contents poorly. The size goes into `startTime`, the warning callback into `cache`, the style value into `count`, and the distortion flag into `complete`. Why they are named this way is unclear to me. I'll map each old field onto its counterpart one for one and not read meaning into the new names. The one that needs care is `complete`. It must receive exactly the same expression that `distorted` did, and it must still be passed for both distortion arguments of `layoutLine`. The warning guard likewise has to keep testing the field that now holds `src.context`, which is `cache`, before dispatching.

Other spots must move in step. `getText()` is used in three places: the blank check, the Arial Black check, and the `TextLayout` constructor. All three go to `getTitle()`. `getStyle()` shows up both as the initial style field and inline in `layoutLine`, and both become `getCount()`. The flags still come from two identical calls, now `readFlags`. The bounds-only flag near the outline section reads property 241 and also needs `getProperty`. The picture block touches the effects list in five places: lazy creation, the two local aliases, the size check and the null reset. All five must switch together. If one is missed, the code either fails to compile or leaves the list un-cleared after baking. The metafile exemption stays as it is.

The other files show that `DrawingShape` now has a `getTextPath()` backed by a `PropertyReader`. That probably explains the accessor renames on the text path. Whether `chartOptions.getTextPath()` returns that same type still needs a look, and so does whether `getProperty` returns the same boxed `Integer` and `Boolean` values that the casts here expect.

For tests, I want rendering results checked rather than just compilation. Blank WordArt text should yield an empty brush. An "Arial Black" path whose text starts with a special character should resolve Arial. A rotated layout, or one without property 245, should raise the unsupported-mode warning when a context is present. Leading and trailing spaces should widen line widths by the space character width. A non-metafile picture with effects should end with its effects list null, and a metafile should keep its list.